The screen that verifies the gesture (pattern) password, and several others, pass bare numbers where Android and our helpers have names. It opens preferences with mode 0 and shows the lockout toast with type 1. It also calls toString on values that are already strings. The code should say what it means, so readers don't have to look up what 0 and 1 stand for. Behaviour must stay exactly as it is.

Today the activity opens the "user_info" preferences with getSharedPreferences("user_info", 0) to read the encrypted name and account. Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, and it only needs the Context import. The remaining-attempts tip formats String.valueOf(5 - failCount).toString(), and the trailing toString is a no-op on a String, so I drop it. The lockout branch calls ToastUtil.show(this, 1, ...). I want a named type from ToastUtil there instead. I still need to check that the name I use resolves to the same value, 1, so the toast keeps its current style. I could add private constants in this class, but the framework constant and the helper's own named type are clearer and consistent with the rest of the app.

This is a pure readability pass. The same cleanup goes into the point center, point exchange, welcome and mine screens, which also use mode 0, redundant toString calls and other magic numbers. A test should pin down that two failures still show 3 remaining, that the lockout still finishes the verify flow with the same toast, and that the preferences are read from the same file.